The moments "following" feed view model, like several other list view models, types its adapter parameters as an in-project adapter class, BaseQuickAdapter2, instead of the library adapter the lists actually use. This forces callers to use the wrapper and makes the paging helpers (refresh, load more, setData) depend on a duplicate type. The view models should take the library's BaseQuickAdapter directly so any list adapter from that library can be passed, and paging should keep working exactly as it does now.

HomeConcernViewModel currently imports unnamed.BaseQuickAdapter2. Its setData, refresh and requestFollowMoments all take that type. setData advances page when the list is non-null and uses the returned size against pageSize to decide whether load-more continues. refresh resets page to 1 and calls requestFollowMoments(page, pageSize) on ApiService through RetrofitClient. None of this logic depends on anything specific to the wrapper type. It only passes the adapter through to set or append data and to signal load-more state. So I'll switch the three signatures to com.chad.library.adapter.base.BaseQuickAdapter, add that import, and drop the BaseQuickAdapter2 import. The method bodies stay as they are.

The same move is happening in the question-bank and comment view models, and one question-bank view model also replaces other wrappers such as RxDisposable with Disposable. Those need updating together so callers compile. I should still check that every fragment calling refresh and requestFollowMoments passes an adapter that is a BaseQuickAdapter subclass. I also need to confirm that the setData calls to setNewData, addData, loadMoreEnd and loadMoreComplete, or whatever the body uses, exist with the same signatures on the library version in the project. If they don't, this won't compile. A test should pin down the paging behaviour: refresh resets page to 1, a short page ends load-more, and a full page lets page advance.